The device-id helper in DeviceInfo is named getDeviceId2, with parameters like paramContext and str. That makes call sites in the push, event and user-agent request code hard to read. It should have a plain, descriptive name. Behaviour and the "imei" values sent stay the same.

DeviceInfo.getDeviceId2 asks TelephonyManager for the device id. If that is null or equals the fifteen-zero string, it falls back to the android_id secure setting, and if that is also missing or zero it returns the fifteen zeros. The name's "2" suffix means nothing, and the local names paramContext and str hide intent. I'm renaming the method to getDeviceId and the locals to context and deviceId. The repeated literal should be a named constant, EMPTY_IMEI, and I need to check it holds exactly the same fifteen zeros. Nearby, getMacAddress has a redundant temporary and getNetworkOperator has the same parameter naming, so I'll tidy those while I'm here.

Every caller has to move to the new name: both request builders in GcmPushRequestHandler (reg_id and channelid), the user-agent builder in ApiRequester, and the event params in EventRequests. I should search the project for any other getDeviceId2 caller before removing the old name. A test should pin down that the fallback order and placeholder value are unchanged for null, zero and valid ids.